The boolean passed with connection telemetry goes by different names at each layer: "normal connection" where the connection manager posts it, and "smart connection" in the event reporter and its retry callback. Those names suggest opposite meanings, so it is hard to tell what the flag says or whether it gets inverted along the way. I want one consistent name everywhere, and the events sent must stay exactly the same.

Right now `CoreServerManager.postConnEvent` takes `isNormalConn` and passes it straight into `EventReporter.sendConnEvent` as `isSmartConnection`. There it is negated before it reaches `buildConnJson`, and it is also handed unchanged to `ConnEventCallback`. That callback stores it and feeds it back into `sendConnEvent` on both retry paths, `retryConnEventFailure` and `retryConnEventResponse`. Nothing in the code turns a "normal" flag into a "smart" flag, so at least one of those names is misleading. Anyone reading the `!` in `sendConnEvent` can't tell whether it is a real inversion or a leftover from a naming mismatch. I'll use `isChoiceConnection` at every hop: the manager method, the reporter signature and call sites, the callback constructor field, and both retry helpers. The class doc comment that names the parameter gets the same update.

This is a pure rename. The negation into `buildConnJson` stays, the value order in every call stays, and so do the domain rotation and retry scheduling. Any other callers of `postConnEvent` or `sendConnEvent` probably use positional arguments, but that still needs a look. Named arguments would break. A test should check that for a given input the JSON body is unchanged, including the inverted field. It should also check that a retried event resends the same flag value as the first attempt.